Many screens call the shared view-visibility helper `com.payu.gpay.utils.b.i` to hide views. The one-letter name says nothing, so readers have to open the helper to learn what it does. The helper should be called `hide` at its declaration and at every call site, with behaviour unchanged.

In this picker dialog, both fixed date-range branches update the adapter items and pass the confirm `Button` (`binding.b`) and the `SearchView` (`binding.d_2`) to `b.i`, then set the title to "Select Date Range". The comment above the first pair says only that those views are "passed to b.i", which shows how little the name tells a reader. Nearby code in other places uses `b.i` as the opposite of setting `visibility = View.VISIBLE`, so it is probably a hide helper. I still need to check its body to choose between GONE and INVISIBLE wording, but either way `hide` fits.

I am renaming the helper rather than adding a wrapper, because a wrapper would leave two names for the same operation. Because the helper is renamed, every caller has to change in the same step or the build breaks. That includes the country picker, the item-type, services, filter and order adapters, the booking flow, and code comments that mention `b.i`. I should search for any other `.i(` call on that class. Behaviour stays identical, so the existing UI tests should pass as they are. One check worth keeping is that the confirm button and the search field are hidden for the date-range lists.